Several controllers that build `F.Promise<Result>` responses wrap each early-exit status in an explicit `(Result)` cast before handing it to `F.Promise.pure`. These include unauthorized, bad request, no content, and the unsupported-media-type header. The casts are noise, and the compiler or IDE probably flags them as redundant. They make the guard clauses harder to read. The casts should go from the user-management endpoints in this controller, and the same cleanup should be made in the step-builder proxy and MFA controllers. Every endpoint must keep returning the same status codes and bodies as it does today.

In this controller, every handler that returns early is an anonymous `F.Function<Boolean, F.Promise<Result>>` chained off a permission check such as `isOrgAdmin(false)` or a has-rights-to-user check. When the check fails, or the input is bad, the handler returns early with `F.Promise.pure((Result) unauthorized())`, `F.Promise.pure((Result) badRequest("Missing email."))`, or `F.Promise.pure((Result) new Results.StatusHeader(JavaResults.UnsupportedMediaType()))`. The cast exists only to make the promise's type parameter come out as `Result` and not as the narrower type the helper returns.

Every one of these calls sits directly in a `return` statement of a method declared to return `F.Promise<Result>`. With target typing in generic method inference, the compiler takes `T` for `pure` from that declared return type. It can do that as long as the argument's type is assignable to `Result`. The cast therefore adds nothing. It is probably why these lines get flagged, and it clutters guard clauses that should read at a glance. I am removing the casts and leaving the calls otherwise untouched. The handlers keep their explicit `F.Function` anonymous classes. I could also convert them to lambdas or restructure the permission chaining, but that would widen the change well beyond a cleanup and make review harder.

The case to watch is the unsupported-media-type branch. There the argument is a `Results.StatusHeader` built directly, not a value from a `Results` helper. Dropping the cast compiles only if `StatusHeader` is itself assignable to `Result`. If it is not, inference would fail, and I would keep that one cast or wrap it differently. The compiler will settle this immediately. The same applies to `Results.unauthorized()`, which is called with its class qualifier in the org-admin branch. Its return type needs to be a `Result` subtype too.

I also want to be sure none of the edited calls is outside a return context. For example, a value assigned to a local, or passed into another generic method, would get no target type and could infer the narrow type. As far as I can tell, every occurrence here is a direct `return`, including the brace-less `if (!roleIsThisUserRole) return ...` form. The behaviour should be exactly the same. Each branch still yields the same status: 401 on failed permission checks and email-change attempts, 400 for a blank `emailId` or empty `userRoles`, and 415 when a Content-Type other than JSON is sent.

The same pattern appears elsewhere, and I will clean it up there in the same pass so the codebase stays consistent. In the step-builder proxy controller, the casts wrap `badRequest()`, `noContent()`, and `badRequest((JsonNode) OBJECT_MAPPER.valueToTree(error))`. In the last of these, the inner `(JsonNode)` cast selects an overload of `badRequest` and has to stay. In the MFA controller, `invalidCode` wraps `unauthorized(mfa.render(...))`. Every call site of `F.Promise.pure` should probably be grepped for any remaining `(Result)` casts, so the cleanup is not left half-done.

Since nothing about runtime behaviour changes, the main check is that the project compiles cleanly with the casts gone. Beyond that, tests should pin down the status codes of the guard branches. An org-admin endpoint called by a non-admin should return 401. Adding a user with a blank email, or with an empty roles array, should return 400. The user-update path should return 415 for a non-JSON Content-Type and 401 for an email change. An invalid MFA code should still render the MFA page with a 401. If these already exist, running them is enough. If not, they are worth adding around the branches I am touching.